Several classes in the home banner slider, the share-link helpers and the click listeners call runtime helpers and function types under opaque names such as `s.q.c.h.e`, `s.q.b.l_2` and `s.l_2`. Nobody reading the code can tell what these do without chasing them down, which slows review and makes mistakes easy. The code should refer to the standard Kotlin runtime names for null checks, function types and the unit value, so its intent is obvious. Behaviour must not change: the same parameters are checked with the same messages and the callbacks keep their shapes.

Right now `BannerSliderAdapter` stores its size callback as `s.q.b.l_2<Integer, s.l_2>`. Its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `BannerViewHolder` constructor guard their arguments with `s.q.c.h.e(value, "name")`. The view lookup in the holder goes through `s.q.c.h.d(findViewById, "itemView.findViewById(R.id.image)")`. The names say nothing. The string arguments do: parameter names for `e`, and a source expression for `d`, including text like "context!!" in `ReportClickListener`. Those strings, together with how each call is used, point to the parameter null check, the expression-value null check and, for `h.c`, a plain `checkNotNull`.

The type names are just as unclear. `s.q.b.l_2` takes one argument and yields a result. `s.q.b.a` takes none. `s.l_2` is the return type, and its `.a` field is what `invoke` hands back. `s.q.c.i_2` is the base class of the small initializer objects. From that usage they probably correspond to `Function1`, `Function0`, `Unit` and `Lambda` in the Kotlin runtime. Before I rely on that, I still want to confirm the project links the Kotlin stdlib and that those classes behave as I expect.

I will swap the opaque names for the real ones directly. A local wrapper with readable names would only add a second layer to maintain. Renaming `s.q.c.h` in place would keep the odd package path. Referring to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types makes each call self-describing. In every file I touch I add one import of `Intrinsics`. The function types stay fully qualified, so they can't collide with local names. Every message string stays byte-for-byte the same. That includes the slightly misleading "sliderItems" label on the single banner check in `onBindViewHolder`, because changing messages is outside this task.

The same shift has to happen everywhere the old names appear, or the types won't line up. `ClickFeedbackListener` and `ThrottledClickListener` store their actions as `Function1<View, Unit>` and `Function0<Unit>`. `IosParamsInitializer`, `AndroidParamsInitializer` and `SocialMetaTagInitializer` extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE` from `invoke`. `BannerClickListener`, `BannerAutoScrollRunnable` and `ReportClickListener` get the same null-check replacements. Callers that build the adapter or these listeners from lambdas should already produce `Function1` or `Function0` instances. I'll check that the call sites still compile once the parameter types change.

Edge cases are limited. The adapter constructor takes `Function1<? super Integer, Unit>` and narrows it with an unchecked cast to `Function1<Integer, Unit>`. That cast is erased at runtime, so it carries over unchanged. The order of checks in each constructor stays the same, so the first null argument is still the one reported. The generic `invoke(Object)` signatures on the initializers stay as they are, and the receiver cast before the null check is unchanged.

A test should confirm that passing null for each adapter constructor argument still throws with the parameter name currently used. A null `View` to `ClickFeedbackListener.onClick` and `ThrottledClickListener.onClick` should still fail with "v". Binding a holder should still load the image and attach a click listener that reports the banner at that position. The size callback and the listener actions should receive plain Kotlin lambdas without cast errors. Each initializer's `invoke` should return `Unit.INSTANCE`.